When the adhan wakes the phone, Statics.WakeUp takes a full wake lock that is never released, so the screen stays on indefinitely and drains the battery after the call to prayer is over. The screen should turn on for the adhan and then be allowed to sleep again on its own after a limited time that still covers the adhan. A test should guard this.

Right now WakeUp builds a wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument, and the comment says as much: no timeout. Nothing in WakeUp keeps the lock so it can be released later. Since the lock is created and dropped inside the method, adding a release call somewhere else would mean a new static field and deciding who calls it and when. A timed acquire solves this inside the method. I'll pass 10 minutes in milliseconds, which is long enough for the adhan. It only works if the adhan finishes in under 10 minutes; if it can run longer, the screen may dim partway through. I also need to update the comment so it no longer says there is no timeout.

For the test, Robolectric's ShadowPowerManager.getLatestWakeLock gives me the lock WakeUp created. I assert it is held right after the call. Then I advance the main looper past the timeout, to 11 minutes, and assert it is no longer held. That pins down both halves: the lock really is acquired, and it releases itself. I'm assuming the shadow lock schedules its timed release on the main looper. That still needs checking against the Robolectric version, because if it doesn't, the second assertion fails for the wrong reason.